The request-sending methods on the network protocol interface and its native implementation name their first argument `paramParam`. The name is awkward and says nothing. It should read as `request`, matching the private send helper, so the API and its docs are easier to follow.

`NetProtocol` declares `asyncCARequest` and `asyncRequest` with a `RequestParam paramParam` argument, and the javadoc `@param` tags repeat that name. `NetNativeImpl` copies it in both overrides. Yet its private `send` method already calls the same value `request`. So inside the class the same object changes names between the public entry point and the helper. That is confusing, and the doubled word adds nothing.

I am renaming the parameter to `request` in the interface declarations, the javadoc tags and both overrides in `NetNativeImpl`. Every use has to follow: the `deliverLocalError` calls, the `send` calls and the "not started, dropped" log message. Parameter names are not part of the Java signature, so callers and any other implementers still compile unchanged, and behaviour stays the same. Other implementations of `NetProtocol` probably still need a look for consistency. No new test is needed beyond confirming that the existing ones still build and pass.